The Enemy class reaches into the stage/engine object through fields and a method whose names do not say what they are. The horizontal camera scroll offset is called elapsed3. The player vehicle's collision rectangles are called rect and bounds. The handler that runs when the vehicle is struck is called checkExit. Anyone reading the enemy rendering and collision code has to guess what these mean. They need descriptive names, applied consistently across enemies, characters and the stage, with no change in behaviour.

Enemy uses the engine's horizontal scroll value, gfx.elapsed3, in three places. render subtracts it from scrollX to get screenX. The hit test subtracts it the same way before offsetting hitBox. The code that fills super.buffer stores scrollX minus it in buffer[2]. So elapsed3 is really the camera's scroll position in fixed point, and "elapsed" is misleading. In the collision branch, when buffer overlaps gfx.rect or gfx.bounds, the code calls gfx.checkExit(). That call is the reaction to the player's vehicle being hit, not an exit check. The names hide the intent, and that is the whole problem.

I'm renaming rather than wrapping or adding comments. Comments would leave every other call site still reading elapsed3 and checkExit. An accessor would add indirection but keep the bad field name. The new names are scrollPosX, vehicleRect, vehicleBounds and hitVehicle. The fields are declared in Player3 and BattleStage, which Enemy reaches through gfx. So those declarations and every user have to change together, or the build breaks. That includes Monster3's intersect checks and render2, and GameCharacter's trail drawing, update, render and bounds hit. BattleStage's reset of the scroll value to 0 also has to move to the new name. I need to take care not to clash with the scrollX that Enemy inherits. That is a separate per-object value, so the camera field must not become scrollX. Player3's old scrollX field likewise needs a distinct name.

This is a pure rename, so nothing about arithmetic or order should change. screenX still takes toInt of each term separately in render, but toInt of the difference in the hit test and buffer. I leave that asymmetry as it is. A regression check should compare enemy screen positions and collision results before and after over a scripted scroll sequence. It should also confirm the vehicle-hit handler still fires in the same cases as before.